The real-name verification flow passes name, mobile and ID-card number from screen to screen as intent extras. The keys are typed by hand as the odd spelling "erify_…" in each screen. If any step spells them differently, the next screen silently reads null and sends empty data on to realNameEnd. The keys should come from one shared definition so every step of the flow agrees.

Right now VerifyIdCardActivity reads mName, mMobile and mCard with the literal keys "erify_name", "erify_mobile" and "erify_card". It writes the same literals when it starts VerifyJobActivity. A comment has to warn that the previous step must use the same spelling. VerifyJobActivity repeats the literals and reads the images as "card_1" to "card_3". VerifyIdCardActivity sends the images under its CARD_n_IMG constants, so those keys probably don't match today. A typo or rename anywhere gives a null and no compile error.

I'd rather not just fix the spelling in place. That keeps the same weakness. I'll have RealnameActivity, where the flow starts, own public constants VERIFY_NAME, VERIFY_MOBILE and VERIFY_CARD. Both here and in VerifyJobActivity I'll read and write through them, and VerifyJobActivity will read the images through VerifyIdCardActivity.CARD_n_IMG. The warning comment can go, since the compiler now enforces agreement. RealnameActivity's own putExtra calls still need a look, because they must switch to the constants too. If the constant values differ from the old literals, every producer and consumer must change together. A test should walk the flow and check that VerifyJobActivity receives non-null name, mobile, card and all three image values.